The settings scene's transition specs live in classes with names that say nothing, placed in packages of unrelated libraries such as the HTTP client and coroutines code. The test file checks metadata against those names. The specs should sit in the settings navigation package under descriptive names, so code and tests read clearly.

SettingsSceneTest checks the metadata SettingsScene builds. It checks that the transition key maps to a spec instance, that the pop key holds the entry's own spec, and that the predictive-pop key maps to another spec instance. These classes are odd-named types sitting in io.ktor.client and kotlin.coroutines, so the test has to import types from libraries that have nothing to do with settings. SettingsScene constructs them with classIds 23, 24 and 4. I am moving them into com.velvivan.homerplayer2.settingsui.nav as SettingsSceneTransitionSpec and SettingsScenePredictivePopTransitionSpec and keeping their classId switches.

The move breaks every reference. SettingsScene needs updating, and probably some files I have not looked at too. In the test, the two foreign imports go away, because the new types share the test's package. The instance-of checks then target the new names. The assertSame on ownPop for the pop key stays as it is. I am leaving the classId values unchanged, so behaviour does not change and the test keeps pinning the key set, the types stored under the transition and predictive-pop keys, and the entry's own spec under the pop key.